The exam screen's question palette, the grid of numbered cells that shows each question's state, is built through a set of small in-house helpers for colours, rounded shapes, text sizes, font weight and text drawing. Their names hide what they do, so reading or changing the cell styling means digging into the helpers. Other screens are moving to plain Compose and Material 3 calls, and this grid should do the same. The grid must look and behave as before: same state colours, rounded cells, selected-cell border and alpha, and 1-based white, semi-bold labels.

Each palette cell is drawn inside `FlowRowItemsContent`. I pick a background: a fixed purple when the response is marked for review, which wins even if there is also an answer, then `AppColors.green` if answered, then `AppColors.mutedGray` if `markedMap` says the index was visited, and otherwise a default. The modifier is clipped to a rounded shape with corner `4f + 4f`. The colour is then given alpha 1 for the selected index and 0.85 for the rest. It is painted as a background and wrapped by `AppScreens.withBorder`: width 2 in `AppColors.primary` for the selected cell, 0 for the others, with the same rounded shape. Finally the 1-based label is drawn at size 12.

The problem is that every step goes through a helper: `ComposeColor.fromLong`, `Shapes.rounded`, `TextColors.withAlpha`, `ComposeColor.shape`, `TextColors.DEFAULT`, `TextUnits.sp`, `FontWeight.labelWeight` and `Text.text`. None of these adds behaviour I need here. They only hide the real Compose calls, and the screens next to this one are being moved to `TextKt.Text`, `Typography`, `RectangleShapeKt` and the like. I will call the Compose and Material 3 functions directly: `ColorKt.Color` for the purple, `RoundedCornerShapeKt.RoundedCornerShape(corner)` for both the clip and the border, `Color.copy` for the alpha, `RectangleShapeKt.RectangleShape` for the background shape, and `TextKt.Text` with `TextUnitKt.getSp(12)`.

I could keep the helpers and just rename them, but that leaves a second layer to maintain while the rest of the app talks to Compose directly. Going straight to the library is simpler. There is one trap. `withAlpha` took the alpha first and the colour second, while the static `Color.copy` form takes the colour first. I have to swap the arguments, not copy them across.

Two values were implicit and now become explicit. The label colour will be `Color.White` and the weight will be `FontWeight.SemiBold`. I still need to check that `TextColors.DEFAULT` and `labelWeight` really meant these, so the labels do not change look. I also need to confirm that `ComposeColor.shape` was rectangular. The clip already rounds the corners, so a rectangle background under it should look the same. The `Text` call keeps the same positional arguments and flag values (`200064, 0, 131026`), because only the colour, size and weight slots change.

The cases to keep intact are these. A marked-and-answered response stays purple. The clip and the border share one corner value, so their edges line up. Only the selected index gets full alpha and the 2-wide border. Index 0 shows "1". The nearby comment saying the colour goes into "a_2.b" is out of date, because the colour feeds the background. I will fix it while I am in here. Outside this file, the helper packages (`material`, `shapes`, `graphics`, `units`, `text`) may lose their last callers once the other screens move too. I need to search for remaining uses before deleting anything.

A test should render the palette with a mix of states: marked, marked and answered, answered, visited only, and untouched. It should check each cell's background colour and the 0.85 alpha on the cells that are not selected. It should check the border width on the selected cell versus the others, and that labels run from "1" upward in white. A screenshot comparison against the current palette would catch any shift in corner radius or label weight.